Tidy up the PDF servlet's refusal tests. One test checks that a used report map is not rendered again, and it repeats by hand the same try, fail and catch steps that the shared refusal helper already performs. The "no map in session" case is also expressed by passing null. I want every refusal check to read the same way, so the tests are shorter and their intent is clear.

Today `refusal(Map)` builds a fresh `MockHttpServletRequest`. It stores the map in the session under `PdfServlet.REPORT_MAP_SESSION_ATTRIBUTE` only when the map is non-null. It then calls `service` and returns the `PdfServletException` message. So "no map at all" can only be expressed by passing null. Meanwhile the render test reuses its own request after a successful render. It cannot go through the helper, so it repeats the try/fail/catch by hand to assert "No datasource map found in session." The underlying problem is that the helper owns request creation, while some checks need a request that already exists.

I'll split the helper. `refusal(MockHttpServletRequest)` holds the service call and exception handling. `refusal(Map)` becomes a thin wrapper: it makes a request, always sets the attribute and delegates. The null guard goes away. The empty-session case is then written honestly as `refusal(new MockHttpServletRequest())`. The post-render check becomes `refusal(request)`, which keeps the same expected message. No caller passes null to the map overload afterwards, so dropping the guard changes nothing in practice. The tests should keep pinning the exact refusal messages and that a consumed map is refused on a second call. In `PdfServlet`, I'll also move the "Clean up our file resources." comment so it sits directly above `ois.close()`.